The chat test suite opens its chat screens with bare numbers for the chat mode, such as 0 for a plain talk, 18 for signed messages and 6 for a video call, and calls Base64.decode with a bare 0 flag. The class comments also begin with "Job N" labels that mean nothing to anyone reading the tests. A reader has to know the option table by heart to tell which mode a test is exercising. The tests should name the mode and the decode flag they mean, and describe what they cover without the job numbers. Test behaviour must stay exactly as it is.

Today SignedMessageTest calls open(18, true) to start a signed-message chat and open(0, false) for the receiving case. Every envelope field is decoded with Base64.decode(..., 0). Its javadoc starts "Job 5, signed messages (mode 18)". The same pattern appears across the chat tests. SecretTalkTest, MessageDeleteCopyTest and ChatTalkTest pass 0 to open. ChatTestBase.agreementKey and RegisterTest decode with 0. ContactTest and RowMenuTest pass 0 or 6 to the main screen's chat(...) helper. Nothing is broken. The numbers are just opaque, and the "Job" prefixes refer to a numbering that lives nowhere in the code.

I'll pass named options from ChatMessage.Option: DEFAULT for 0, SECURITY_SIGN_MESSAGE for 18, and REQUEST_VIDEO_CHAT for 6. These have the same values as the numbers they replace. Using the app's own option names, rather than private constants in the test base, keeps the tests reading in the same vocabulary as the production code. It also means a renumbering cannot silently leave the tests pointing at a different mode. I'll write Base64.DEFAULT instead of 0; its value is 0, so decoding is unchanged. Each test that now refers to ChatMessage needs the import. Probably open(...) in ChatTestBase and chat(...) on the main screen helper need their parameter type revisited to accept the option, and that needs a look.

I'm deliberately leaving the wire-level checks as raw numbers. One example is assertEquals(18L, body.get("opt")) on the sent body. Another is the 18 handed to fromOther when the other device pushes a signed message. Those assert and simulate what travels over the network. Keeping the literal there pins the protocol value itself, so a change to the constant would be caught rather than followed.

In the class comments I'll drop only the "Job N" lead-in and keep the description. For SignedMessageTest I'll replace "mode 18" with the option's name. No assertion logic changes. The check is that every touched test still passes as before. The signed-message test must still recover "signed hello" after the RSA envelope and signature check, and still see opt equal to 18 on the wire.